The true-time test class carries its own private SNTP responder: a loopback UDP socket with a daemon thread that answers requests through Apache Commons Net NTP packets. Other tests that need a controllable time server cannot reuse it, so the same fake would have to be copied into each of them. Please make the fake SNTP server a shared test utility, so any test can start one with a chosen clock offset, count the requests it receives, and point the NTP host property at it. The existing true-time tests must keep behaving exactly as before.

Today MCTrueTimeTest defines a private nested class, SntpResponder. It takes serverAheadByMillis, binds a DatagramSocket to 127.0.0.1 on an ephemeral port, and exposes that port plus an AtomicInteger request counter. A daemon thread receives 48-byte packets, builds an NtpV3Impl reply in server mode, version 3, stratum 1. The reply's originate timestamp echoes the request's transmit timestamp, and its receive, reference and transmit times are set to the local clock shifted by the offset. The thread exits once the socket closes. In setUp the test writes "127.0.0.1:${responder.port}" into TrueTimeImpl.NTP_HOST_PROPERTY. Because the class is private and nested, nothing outside this file can use it.

My plan is to move the responder into a shared test module under a standin.backend package and import it from there. Keeping a copy per test and only widening visibility would spread the Commons Net code around, so moving it is better. The shared class should own the address format. Instead of each caller joining host and port, it exposes a single `address` string, and setUp passes that straight to the property. This takes the java.net, AtomicInteger and Commons Net imports out of the test file. The test still uses kotlin.math.abs and the JUnit imports.

Other things must change alongside this. The new shared class has to keep the constructor taking the offset, the `requests` counter, and `close()`, because the rest of the test probably relies on them (this needs a check where the responder is created and in tearDown). The shared module needs Commons Net as a dependency, and the true-time test module needs a test dependency on that shared module. The address string must stay in the host:port form the implementation currently parses, otherwise syncing quietly fails. Binding to port 0 has to remain, so parallel tests never fight over a port. The thread should stay a daemon and should still end on close, so test JVMs do not hang.

For testing, the existing cases already cover this: syncing against a server that runs ahead, the unsynced fallback staying within 1_000 ms of the system clock, and nowTrueOnly throwing IllegalStateException. They should pass without edits. It would also help to check that the request counter rises after a sync, which proves the property really reaches the shared responder.